The documents screen still sends its requests for deleting a file, uploading a document and fetching the document list over plain HTTP. The rest of the app is moving to HTTPS, and these calls should too, so that all traffic to the API uses one scheme.

In this fragment the three calls pass hardcoded full URLs to AsyncRequest: post to Ex0037 for deleting a linked file, multiMimePartRequest to Ex0032 for the upload, and post to Ex0047 in the background task that loads documents. All three begin with http. The Api class has constants for the same endpoints, URL_CANCELLA_FILE, URL_UPLOAD_DOCUMENTO and URL_RICHIESTA_GET_DOCUMENTI. But they point at a different host from the one used here. Swapping in those constants would quietly change the host as well as the scheme, so I only change the scheme and leave the host, port 10 and the paths as they are. Moving to the constants can be a separate cleanup.

The same scheme change has already been made in the other places that build these URLs. That includes the Api constants, the other fragments and activities, and the instrumented test that posts to Ex0059. Whatever server the tests run against probably needs to accept TLS on that port. A test should confirm that upload, delete and document listing still succeed when requests go to the https endpoints.